The "wait" step in AppStart's script runner advances the shadow clock by 20 ms and runs due looper messages itself, and PageBridge's own wait loop does the same thing. Two copies of this step can drift apart. Script waits should advance time exactly the way the bridge does, using one shared step.

Right now the "wait N" call in AppStart loops in 20 ms steps. On each pass it calls ShadowSystemClock.advanceBy with Duration.ofMillis(20) and then page.runDue(). PageBridge's timed wait does the identical pair before it drains and sleeps. Keeping the pair in two places means any change to how time moves, such as the step size or running the host first, has to be made twice. AppStart also reaches into runDue, which should be internal to PageBridge.

I'll give PageBridge a package-private tick() that advances 20 ms and runs the due messages. Its own loop and AppStart will both call it, and runDue becomes private. AppStart then no longer needs the ShadowSystemClock and Duration imports. The loop bound and step in AppStart stay as they are. A test should check that "wait 100" still lets messages delayed by up to 100 ms run, and that messages delayed longer stay pending.